When the same selectable list is fed one container and then another, it keeps reacting to changes in the earlier container. Adding an item to the old container changes the list's contents even though the list now shows a different container. Separately, switching a list to editable before any application status has been set fails instead of simply opening. The list should follow only the container it was most recently given and become editable without a status.

Right now setListData(AbstractModel) fills the list from container.toArray() and then registers an anonymous ObserveListener on that container. Nothing holds a reference to that listener, so when setListData is called again with a different container, the old listener stays attached. A later change to the old container fires its update, and that update refreshes the list from the old container. I'll keep a reference to the current container and its listener in fields. On each call I'll detach the previous listener before registering the new one. That also covers a null argument: the old listener still comes off, and the list ends up empty with nothing attached. The other way to handle this is to check inside the listener whether its container is still current. That leaves dead listeners piling up on every container the list has seen, so removing the listener is cleaner.

The readOnly setter calls applicationStatus.getColor() whenever the list is editable, and that fails if no status has been assigned yet. I'll fall back to Color.white in that case for both setBackground and setBackgroundColor. The navigation colour is unchanged. The test should set one container and then a second, add an item to the first, and assert that the list still shows only the second container's single element. It should also call setReadOnly(false) with no status and check that isReadOnly() is false.